Several fields in BkService carry names that say the wrong thing about what they hold. The request-ID range constants read as upload base, default mode and max base even though they bound download and task IDs. The ID counters are called listeners, the two ContentObservers are named for settings and media while they watch the user ID and the account passport, and other fields such as the data connection manager, the notification helper and the bootstrap task have unrelated names. Please rename these fields so each name matches its type and role, with no change in behaviour.

BkService holds a set of private fields whose names do not match what they contain. DOWNLOAD_CODE_BASE is 100000 + 1, and the next constant, 200000, is called UPLOAD_CODE_BASE even though it is the upper end of the download range. DEFAULT_MODE is 1 and MAX_CODE_BASE is 100000, and together they bound the task ID range. Nothing about a "mode" is involved. The getters around lines 329–345 return these values, so anyone reading them has to work out the ranges from the numbers.

The object fields have the same problem. connectivityListener holds a RequestIdCounter and versionListener holds a ConnectionIdCounter, both typed as Sizeable, so neither one listens to anything. storageListener is a BkServiceProxy and is stored into settingsStore.serviceProxy. settingsObserver is a UserIdObserver registered on ACCOUNT_USERID_URI, and mediaObserver is an AccountObserver registered on ACCOUNT_PASSPORT_URI. syncManager is a DataConnectionMgr, messageToaster is a NotificationHelper, and pollTask is a Bootstrap. The wiring code in the creation path already sets settingsStore.dataConnectionMgr and settingsStore.serviceProxy, so those field names already exist in the codebase.

The fix is to rename each field after its type or role. The constants become DOWNLOAD_CODE_MAX, TASK_CODE_BASE and TASK_CODE_MAX. The counters become downloadIdCounter and taskIdCounter, which matches where they are passed: the RequestIdCounter goes to DownloadManager and the ConnectionIdCounter goes to ProgressReporter, the task queue. The rest follow their class names: serviceProxy, userIdObserver, accountObserver, dataConnectionMgr, notificationHelper and bootstrap. I could rename the classes instead, but RequestIdCounter and ConnectionIdCounter are probably referenced elsewhere. That is a wider change than this file needs, so I only touch the fields.

Every use has to change along with its declaration. That covers:
- the connected flag lookup in the response builder;
- showNotification in the error path;
- the whole construction block;
- the two registerContentObserver calls and the manual accountObserver.onChange(true);
- the unregister calls, closeDataConnection, callbacks.kill(), cancelAll() and bootstrap.ready = true in teardown.

All of these fields are private, so no other class can refer to them by name. The constant values stay 200000, 1 and 100000, and the getters still return the same numbers. Initialization order is unchanged: settingsStore first, then each manager stored back into it. The observers are still constructed with eventHandler, which is declared before them, so field initialization order also stays valid. Renaming the constants has one trap. DOWNLOAD_CODE_BASE keeps its name, so I have to make sure the value 200000 ends up under DOWNLOAD_CODE_MAX and not swapped with a task bound.

The most likely mistake is mixing up the two observers. accountObserver must be the one on the passport URI and the one called by hand at startup, and userIdObserver must be on the user ID URI. If the names are crossed, it still compiles but the passport state loads through the wrong observer. The same goes for the two counters feeding DownloadManager and ProgressReporter.

A test should check that the three range getters still return 200000, 1 and 100000. It should confirm that after onCreate the passport observer has run once, and that after onDestroy both observers are unregistered, callbacks are killed and notifications are cancelled. Beyond that, a clean compile is the main check, because any missed reference to an old name fails the build.